Serialising a payload with GsonUtils.toJson right before handing it to the WebView JS bridge can throw and take down the screen. Pause/resume notifications in PurchaseDialog, along with other bridge calls across the app, should never crash the host because JSON conversion failed.

In PurchaseDialog, the pause and resume paths check that webView and jsBridgeCaller are non-null. They then build a small map with "data" set to true and pass GsonUtils.toJson(map) to notifyPause or notifyResume with an empty callback. That serialisation happens inline, so any exception from it escapes into a lifecycle path. The same pattern appears in other bridge calls, for example FileHelperDetailActivity's event handlers. For consistency I'm routing all of these through one helper, GsonUtils.toJsonSafe, instead of wrapping each call site in try/catch.

Neither jsBridgeCaller nor the helper is in front of me, so I still need to confirm two things. First, that toJsonSafe really returns a usable string on failure rather than null. Second, that the JS side can handle whatever fallback it gets. A test should check that a normal map still produces the same JSON as before. It should also check that a payload which can't be serialised doesn't throw at the call site.